The response models for the ad config and the ad rows are nested classes with numbered names. Callers have to write paths like ObtainBean.ObtainBean1…ObtainBean7 or AdRowsBean.AdRowsBean1…AdRowsBean6. These names don't say what each level holds, which makes signatures, local variables and tests hard to read and easy to get wrong by one level. I want each nesting level to have a name that says what it represents, such as the config scheme, a single tag and an ad row. Behaviour, parsing and the public methods must stay exactly as they are.

The two bean types are deeply nested. Every caller spells the full chain of numbered classes. In this file, logPurchase takes an AdRowsBean6 row, and isTagZero and findTag work with ObtainBean7 tags taken from the ObtainBean6 held in DefaultState.DEFAULT_STATE.obtainBean. findTag walks getPkxljkhfpjd(), skips null entries and returns the first tag whose getVlvgykdhhstb() equals the key. Nothing is wrong with that logic. The problem is only that nobody can tell from the types which level is the scheme and which is a tag.

I plan to rename the nested classes in place and keep the same depth. ObtainBean becomes Envelope.Body.Entry.Content.Result.Scheme, with Tag inside Scheme. AdRowsBean becomes the same chain ending in Row. I could instead flatten the hierarchy into top-level classes, or import the inner types so call sites become short. Flattening does not change how the JSON maps onto the classes. Gson builds the tree from field names and declared field types, so keeping the same nesting and only changing class names should leave parsing untouched. That still depends on the field names and any serialized-name annotations staying as they are, and I will keep them unchanged. Imports could come later, but the existing style here is fully qualified types, and I am keeping that style so the change stays a pure rename. The odd accessor names such as getPkxljkhfpjd, getVlvgykdhhstb and getYqjojyxndgcsj are unclear, but they are tied to fields, and renaming them is out of scope.

Every reference has to move together. That includes AdRepository's isRegionAllowed, logEvent and logTracking, and AdLimiter's isAdEnabled, the click-limit check and the daily-show checks. It also includes the findTag("yssxtime") callers in SceneActivity and VoiceActivity, the declarations in DefaultState and AdData (findRowBean, rowBeans), and the bean classes themselves. I still need to look at whether anything refers to these classes by string name, such as shrinker keep rules, reflection or serialized caches. A string reference would keep compiling after the rename and then break when the app runs.

The existing AdLimiterTest is a good guard. It parses a row JSON containing status, showLimit, clickLimit and name into the Row class, and a config JSON containing dailyShowLimit 3 and score 2 into Scheme. After the rename it should still populate those fields, and the limiter results should not change. I would also want a check that findTag returns the first matching tag, skips null entries, and returns null when nothing matches. isTagZero should still treat a missing tag or an empty value as "0".